Several shared helpers used across the request-details screens are changing shape. The dialog listener becomes a class, the Retrofit client exposes its singleton as a property, and the session token comes from a function call. The program transfer details screen still uses the old forms, so it no longer builds. It needs to use the new forms so the module compiles again, with its withdraw and permission-dialog behaviour unchanged.

In this activity, three spots depend on the old helper shapes. The withdraw confirmation dialog and the "allow all permissions" dialog both pass an object expression implementing OnDialogButtonClickListener as if it were an interface. Once the listener is a class, probably open or abstract with default onPositiveClicked bodies (the overrides already call super), the object expression has to invoke its constructor. withdrawRequest reads RetrofitClient.getInstance() and the inherited token property. With the client now exposing an instance property, and the token accessor apparently no longer resolving as a property, these become RetrofitClient.instance and getToken(). These are the same adjustments the survey, leave, certificate, general-request and withdraw-program screens need, so I'm matching their pattern rather than adding local wrappers or shims.

Behaviour stays the same. The dialog still calls withdrawRequest or redirectAppSettings on the positive button. The withdraw call still sends the token and ServiceRequestId(requestId) through withdrawRequestMethod2 and enqueues the same callback. I don't expect any other place in this file to touch these helpers, but I'll check for leftover getInstance(), token-as-property, or ScopedStorageHelper.getPermissionReadAndWrite() uses before building. The real check is that the module compiles. A manual run of the withdraw flow and the permission-denied dialog should confirm both button paths still fire.